The manual photo upload adapter cannot be read or maintained because it calls Glide, the Fast Android Networking client and the Alibaba OSS SDK through short, meaningless names. It also hardcodes the API host and the OSS region endpoint in its request strings, and other screens use different hosts for the same backend. The adapter should use the libraries' documented API and get its server addresses from one shared place, so the backend or region can change in one spot. Image loading, hide/restore of photos and OSS uploads with their server callback must keep working as they do now.

Today the adapter builds its image options with a class called g, chaining f, h and g with the default photo drawable. It loads the local file with d_2.c(context).b(...).a(options).a(holder.image). The hide/restore action goes through com.androidnetworking.a_2.d(url) with two .a(...) body parameters, then .d() and a listener of type com.androidnetworking.g.g. The upload path builds a credential provider, a configuration object and a client through classes named h, a_2 and d_2 under the b packages. Request and result types are bb and bc, with callbacks all named a. The names are unclear, so it is hard to tell from the code which call is a placeholder, which is a timeout and which is a success or failure handler.

The second problem is the addresses. The batch show-state URL and the OSS upload callback URL are full literal strings, and the OSS client gets a region endpoint built by joining two literals. The activity that lists live rooms, the live room activity and this adapter each point at a different literal host, even though they call what looks like one backend API. I want every call to use a shared ApiUrls holder, with baseUrl plus a named path such as batchUpdateShowStatePath or ossImageCallbackPath, and with ossEndpoint for the OSS client. The other activities are moving the same way, so the adapter should use the same constants. I prefer that to keeping a local constant in this file, which would just move the duplication around.

The rewrite has to keep behaviour exactly the same, so the mapping matters most. On the OSS configuration, c(15000) should become the connection timeout, b(15000) the socket timeout, a(5) the maximum concurrent requests and d(2) the maximum error retry. If I swap any of these except the two equal timeouts, the upload still compiles but behaves differently. On the Glide options, f, h and g should become placeholder, error and fallback, all with the same drawable, so an ordering slip would go unnoticed there. The builder's .d() is build() and the listener call is getAsJSONObject. The two callback a methods are onSuccess and onFailure, told apart by their parameter lists. The progress a method is onProgress, and the coarse 50/75/99 step logic inside it stays untouched.

One thing needs a look. In this adapter the batch show-state request is a POST with showStateFromApp and imageIds in the body. The live room activity hits the same path with a PUT builder and the ids in the query string. I keep the adapter's verb as it is, since this is a readability change, but the mismatch should be checked against the server separately.

Beyond this file, ApiUrls must actually define baseUrl, batchUpdateShowStatePath, ossImageCallbackPath and ossEndpoint. Its values must reproduce the hosts and paths the adapter uses today, or the callers will silently reach a different server. NetworkUtil.newPutBuilder needs to return a builder that has addBodyParameter taking a map. The adapter passes its params HashMap into it.

Tests should pin down a few things. The resolved URLs for the show-state call and the upload callback must equal the current ones. The body keys showStateFromApp, imageIds, isNeedWatermark and tagId must be unchanged, and tagId must still be skipped for the 9999999 tag. The client configuration must keep its 15-second timeouts, 5 concurrent requests and 2 retries. The progress mapping must stay the same. Both a failed OSS upload and a failed callback request must still put the item into state 4.